Creating a new sticker pack builds its tray icon URI from a hard-coded numeric resource ID. Resource IDs get reassigned whenever resources are added or removed, so the new pack can end up pointing at the wrong drawable or at a resource that no longer exists. A new pack should always get the default tray drawable.

When the user confirms the new-pack dialog, both branches call createNewStickerPackAndOpenIt with a tray URI built as "android.resource://" plus the package name plus "/2131165437". They are the branch with an empty author, which falls back to labal_dradanor, and the branch with a typed author. That number is a generated R value. The build can give it to a different resource whenever the drawable set changes, and nothing at compile time ties it to the intended tray image. The fix is to build the URI from R.drawable.tray_default. The compiler then resolves the current ID, and the reference breaks loudly if the drawable is renamed or removed.

I could instead switch to a name-based resource URI. I'd rather keep the ID form so the URI shape stays exactly as it is today. Both branches need the same edit. The tests in ProviderTest and DetailTest build the same literal tray URI, so they should switch to R.drawable.tray_default too. A useful test round-trips an own pack through a Parcel and asserts that the tray URI survives unchanged.